Several shared fields on GlobalObject have names that say the wrong thing. The object that runs background loads is called as if it only loads content. Flags and strings named for sessions, warnings, refreshing, page indexes or recent searches actually hold grid style, home-row, login, homescreen-mode and queue state. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the code.

In CustomGridView every load goes through GlobalObject.contentLoader.executeAsyncWithParams with this class as the callback. The initial load passes request code 27 or 0 depending on `dynamic`. Opening an item passes 0 on one path and 27 on the other, and each path first puts rootCatIdx into params. The name contentLoader is misleading because the same object also clears history, fetches similar recipes and edits the queue in other classes. The fix here is a pure rename of that reference at each call site. Urls, request codes, params and the `focusRequested = false` reset all stay exactly as they are.

I could keep a second field under the old name as an alias, but that would leave the misleading name in use, so I am changing every reference instead. The same pass renames the other misnamed fields in GridAdapter, HomescreenActivity and the GlobalObject declarations. I still need to check for any remaining use of the old names, including in files I have not opened yet. The build is the main check. Beyond that, a test should confirm that grid loads still reach the callback with the same request codes and params as before.